When the app language is English, the second tutorial page shows the Korean illustration while the other three pages show English artwork. English users see a mismatched, untranslated image mid-tutorial. The second page should show the English version of its image, like the rest.

When getLanguageType() returns "en", the tutorial adapter's tutorialResources gets four TutorialData entries. The first, third and fourth use tutorial_eng_0N_v2_img drawables, but the second points at tutorial_kor_02_v2_img. That is probably a copy-paste slip from the Korean branch. The strings intro2_main_tv and intro2_sub_tv are localized through resources, so only the image is wrong. The fix is to reference tutorial_eng_02_v2_img, which matches the naming of its neighbours.

I still need to confirm that drawable actually exists in the resources, or the build will fail. The else branch handles the other languages, and I leave it as it is. The order and count of pages stay the same, so the indicator and paging are unaffected. A test, if any, should check that in English mode every tutorial entry uses an eng drawable and that the second entry is tutorial_eng_02_v2_img.